The grouped activity feed view model still offers its list of items through the older fetch-list contract, with a `listItems()` method. The player screen now reads items through the `PlayerItemsSource` contract instead. This model needs to satisfy that contract so the grouped feed can be shown in the player, and it should expose the same list items as before.

GroupedActivityFeedViewModel implements FetchListProvider today and overrides `listItems()`. That method maps `feedLiveData` through `Transformations.map` with the `q0_2` mapper into `LiveData<List<ListItem>>`. I am moving the model onto `PlayerItemsSource`. That means replacing the import, the implements clause and the override marker comment, and renaming the method to `getItems()`. I could keep the old interface next to the new one, but two names for one method would leave callers split. A clean switch is simpler, as long as every caller of `listItems()` on this model moves too. I still need to find those callers, most likely in the player or list screens, and check whether other providers are migrating alongside. The body stays as it is. It builds a new mapped LiveData on every call, so observers should call `getItems()` once and keep the result instead of re-subscribing repeatedly.

A test should pin down two things. First, the model is usable as a `PlayerItemsSource`. Second, when `feedLiveData` is posted, the LiveData from `getItems()` emits the mapped list, the same as `listItems()` did before. It should also cover the error or empty case of the `ApiResult` to confirm the mapping did not change.